The exception-details solution observer uses opaque names that make it hard to follow. The lambda parameter holding the exception type list is called `it1`, and the constructor's callback field is called `observeState`. Neither name says what the value is. Related observers and click handlers in the same area have the same problem with generic `it` parameters. I'd like these renamed to describe what they hold: the type list and the HTTP result callback. The goal is to make the index-based lookups and click wiring easier to read and review, with no change in behaviour.

Today `ExceptionDetailsSolutionObserver` takes an `HttpResultCallBack<List<ExceptionTypesBean>>` stored as `observeState`, and its `invoke` receives the type list as `it1`. That list is used in several places. It is indexed by `currentExceptionType-1` to check whether a preset solution type is top-level (pId 0). It is scanned to find the matching id, and indexed by `pId-1` to show the parent's name. It is also passed to `ExceptionTypeItemClick` and aliased as `lstType` in the solution click handler. With a name like `it1`, a reader can't tell that the value is the full type list, and the repeated n-1 positional lookups get harder to check.

I'll rename the parameter to `types` and the constructor field to `callback`. `callback` fits because the field is an `HttpResultCallBack`, not state. `ExceptionTypeListObserver` already holds a field called `callback`, so this keeps the two observers consistent. I'll also rename that observer's `it` parameter to `types`, and the `TextView` parameter in `DialServUserClick` from `it` to `view`. I'm deliberately not restructuring anything. I'm not replacing the `Ref.ObjectRef`, not removing the `lstType` alias, and not rewriting the id-equals-index lookups. Those are separate decisions, and mixing them into a rename would make review harder.

Renaming a constructor property is source-visible. I need to check that nothing outside the class reads `observeState`. The class is `internal`, so any such code would be in the same module. Any callers that pass the argument by name would also need updating. For `invoke`, Kotlin permits renaming an overriding parameter, but named arguments at call sites would have to use the new name. I expect these objects are probably invoked positionally as function values, but I'll grep to be sure. Inside the exception-type click lambda, `it` still means the clicked view and must keep that meaning; only the outer `it1` gets renamed.

Behaviour should be identical. A test would still be useful to catch any slip. It should feed a list where id n sits at index n-1 with a preset `solutionType`, and check that `tv_exception_type` and `tv_solution` show the parent and child names. It should also check that a top-level preset clears `type`, and that the solution picker still toasts 请先选择异常类型 when no parent is selected.